The shared lambda holder that the navigation graph uses lives in the coroutines package as ScanRequest. Its name suggests a scan request payload, not a bundle of UI callbacks. Readers of the nav graph and of ActionRunner misread what it is. It should carry a name and package that say it holds navigation-graph lambdas.

NavGraph remembers a permission callback. On first composition, when the remembered slot equals the empty marker, it builds `new ScanRequest(16)` and casts it to ComposableFunction1. ActionRunner builds `new ScanRequest(17)` as the options block it passes to NavOptionsBuilder.navOptions before navigating to a tab's route. So the class is a multi-case lambda holder, chosen by an integer tag. The name ScanRequest in coroutines hides that. I'll move it to the lambdas package as NavGraphLambdas, and I'll keep the same constructor and the tags 16 and 17 so that behaviour does not change. In ActionRunner I'll also rename the local variable to navOptionsBlock.

Other call sites probably still import coroutines.ScanRequest, so I need to search the project and update every one. A test should check that tag 16 still yields a usable ComposableFunction1 for the permission callback. It should also check that tag 17 still produces the same nav options, so that tab navigation stays the same.